The commercial usage screen no longer lines up with its layout. The view IDs and included-layout bindings it relies on have been renamed, so the fragment points at names that probably no longer exist. The screen must keep working as before: tabs, web view, pull-to-refresh and tools list are found, and the prepaid, previous-year, previous-bill, usage-details, maintenance-retry and status-refresh taps still run their actions.

In the view setup of CommercialUsageFragment, the tab layout, web view, swipe refresh layout and tools recycler are pulled from the binding under names like usageCommercialTablayout and swipeRefreshLayout. Click actions are wired the same way. The prepaid CTA is reached through the viewPrepaidOverlay include, and the maintenance retry through refreshLayout inside layoutMaintenanceUsage. The status overlay is reached through statusSection.overlayLayout. The layouts have been re-identified, as has happened in the outage and home bindings too, so the generated accessors are now tabLayout, webView, refreshLayout, recyclerView, toolbar.actionButton, secondaryButton, primaryButton, rootLayout, usageSummary.title and statusSection.mButton. Every reference needs to move to its new name. I keep each handler on the view that plays the same role: prevYearBtnClick on secondaryButton, prevMonthBtnClick on primaryButton, onUsageDetailsClick on rootLayout, and onRetryMaintClick on the summary include's title.

I only rename the accessors. The handlers, binding.setViewModel, the viewModel.refreshCurrentAccount(true) call and the swipe refresh listener stay as they are. One point still needs a look: whether rootLayout is really the details button or a container, because a container would make taps anywhere in it open usage details. A test should inflate the fragment, tap each wired view and check that the matching handler runs. It should also check that a pull-to-refresh calls onSwipeRefreshed.